The page-curl view is hard to read and maintain. Its drawing code uses names like f1, f2, f9, f10 and f11 that say nothing. The shadow gradient colours are written as raw signed decimal integers, so nobody can see their alpha or RGB. The gradient type is passed as a bare 0. Several local variables are just second names for fields that are already in scope. I want the code to read clearly, with meaningful names, colours written as hex ARGB, and named constants, while the page-turn animation looks and behaves exactly as it does now.

The view builds a colour matrix for the back of the turned page in both constructors. Right now the diagonal scale is called f1 and the channel offset f2. In initShadows it creates eight GradientDrawables from colour arrays like { 3355443, -1338821837 } and calls setGradientType(0) on each one. In the drawing path it takes local copies such as pagePath_, shadowPath_ and matrix_ of the fields pagePath, shadowPath and matrix, then mixes the copy and the field across calls. A reader has to work out that these are the same object, and has to convert the decimals by hand to see that the shadows fade between a translucent or opaque grey and fully transparent.

The fix is to rename and re-express values without changing any of them. In both constructors f1 and f2 become scale and offset, since one multiplies R, G and B and the other is added to them. For the colours I convert each decimal to its ARGB hex form and check it: 3355443 is 0x333333, -1338821837 is 0xb0333333 as a signed int, -15658735 is 0xff111111, 1118481 is 0x111111, and -2146365167 is 0x80111111. Java accepts hex literals above Integer.MAX_VALUE as negative ints, so these compile to the same bits. The bare 0 is GradientDrawable.LINEAR_GRADIENT, which is the framework constant with that value.

The aliases go away instead of being renamed. pagePath_ is assigned from pagePath just before pagePath.reset(), so it never points to a different object. The same holds for shadowPath_ across the several shadow passes and for matrix_ before matrix.reset(). I should confirm that none of these fields is reassigned inside the method between the alias and its last use. If one were, dropping the alias would change which object is drawn. From the method body the fields are only reset and mutated, so using the field directly is equivalent.

In the rotated shadow section f1 holds either my - screenHeight or my and is passed to Math.hypot with mx. I rename it distanceY. In the mirroring block f9 and f10 are the components of the fold direction, cornerX - horizontalControl.x and verticalControl.y - cornerY, and f11 is their length. I rename them dx, dy and length. The reflection formula written into shadowMatrix keeps the same shape, with 1 - 2·dy², 2·dx·dy and 1 - 2·dx², so the matrix entries stay the same.

I considered pulling the colours and the shadow width of 25 into named static constants. The hex literals already say what the colours are, and the 25 appears in several bounds calculations I am not touching, so I leave that for later and keep this change limited to names and literal forms. The constructors still duplicate the paint and colour matrix setup. Merging them is a separate refactor.

No behaviour should change, so a test should check that. Render a page turn at a few fixed touch points, from each corner and across the middle, and compare the bitmaps with output from before the change. They should match pixel for pixel. A simple unit check that the new hex literals equal the old decimal ints would also guard against a conversion mistake, because an alpha byte off by one would be hard to see on screen.